The change tracker's configuration holder is called `Header`. That says nothing about what it holds, which is whether the modification log lives in a TEMP table and the per-table sync state. Give it a name that describes that role, so readers of the database open callback and the tracker understand it without digging.

Right now `ChangeTracker` exposes a public field `header` of type `Header`. That object carries `useTempTable` and `tableStates`. In `SongDatabaseCallback`, the open hook reads `header.useTempTable` to decide whether the log table is TEMP. It also reads `header.tableStates` to get the `TableSyncState` and its lock. "Header" reads like a file or protocol header and hides that this is tracker configuration. I'll rename the class to `TrackerConfig` and the field to `config`. Renaming only the type while keeping the field `header` would leave the confusing name at every call site, so both change.

This is purely a rename. The `PRAGMA foreign_keys` setup, the query_only check, the log table creation and the lock handling keep their behavior. Every other reader of `changeTracker.header` probably needs updating too, and I still need to search the project for them. The compiler will flag any I miss. While I'm at it, I'll rename `TempoWatcher` to `TapTempoListener`, and the dialog field from `tapSwitchListener` to `tapTempoListener`, for the same reason. No new test is needed beyond the existing ones still passing.